The codebase keeps its own ListUtils helper, and that helper duplicates list building, sorting and overflow-throwing routines already provided by the Kotlin standard library's CollectionsKt. We want every caller, including the map installer's file selectors, to use the standard library routines directly. That removes one more in-house utility to maintain, and behaviour should not change.

In MapInstaller, two places build the FileSelector list passed to InnoExtractor.extract with ListUtils.listOf. One is the HotA path, which pairs a FixedDestination for hotaLod with a ModFileResolver. The other is the method that fills the selectors array and returns it. Other classes also call ListUtils for sortedWith, singleton, throwIndexOverflow and throwCountOverflow. Each of these maps onto a CollectionsKt function: singleton becomes the single-element listOf, and the rest keep their names. Since CollectionsKt is already used in this file for emptyList, I swap the calls here and do not need a new import. In the other classes that did not use it before, I add the kotlin.collections.CollectionsKt import.

The risk is a small difference in meaning. CollectionsKt.listOf over an array should give a list of the same elements in the same order, and the selector order matters because extraction matches entries against the selectors. I still need to check whether any caller relied on ListUtils returning a mutable list. I also need to grep for any ListUtils references left over before deciding whether to delete the class. A test should confirm that installHota still extracts the lod and the map files to the same destinations.